Asking a question in the forum should let a user attach a photo taken with the camera as well as one picked from the album. Today the photo button's dialog only has the album path working in the question screen, so the camera photo never reaches the post. I want the camera choice to work, and I want the forum test to cover it end to end: album photos plus a camera photo, ending with three image URLs on the new post. The test helpers for a mounted card and for pulling a list down should be usable from any test.

The shared test base holds helpers such as tapping a row and reading text. The fake media scanner that Android queries about a camera's file, and the call that mounts external storage, live inside MemberTest. The pull-to-refresh gesture is a private helper in OrdersTest. The new ForumTest camera step needs the same mounted card and scanner that the avatar test uses. Copying the provider class into a third test would only spread duplicates, so I am moving it into the base.

In the base I add a mountStorage helper. It builds the MediaScanner provider under the "media" authority and sets the storage state to MEDIA_MOUNTED. The MediaScanner class itself becomes a public static nested class of the base, because Robolectric has to instantiate it. Its call method returns a bundle holding the file's own Uri under EXTRA_STREAM, and every other method but onCreate, which returns true, returns an empty answer. The pull helper moves in as a protected static method that takes a ListView. Its down, move and up events keep the coordinates and timings they had in OrdersTest. MemberTest then calls mountStorage() in place of its inline setup, and both tests drop their local copies. I need to check that no other test defines its own pull or MediaScanner that would now clash with or hide the base versions.

The ForumTest step has to mount storage before tapping take_photo. BBSAskQuestion checks the storage state when result 1209 comes back. If the card is not mounted, it only shows a toast and adds nothing to the list. The test reads EXTRA_OUTPUT from the capture intent and writes bytes to that path, since ImageUtils.photoPathToImageDetail reads that file. It then waits until the grid count reaches 4 and asserts that the post carries three image URLs.